The view holder in FilterWorkForceAdapter wraps every findViewById call in an explicit cast: TextView, ImageView and AppCompatRatingBar. These casts are redundant noise, and lint and the IDE flag them as such. Several other adapters, activities, fragments and dialogs in the app have the same pattern. The holder should look up its views without the boilerplate and keep working exactly as it does now.

FilterWorkForceHolder's constructor fills nine fields from itemView with findViewById. Each result is cast by hand to TextView, ImageView or AppCompatRatingBar. The casts were once required because findViewById returned View. The call is now generic and infers its return type from the assignment target, which is the field's declared type. So dropping the cast changes nothing at runtime: a mismatched layout still fails with a ClassCastException at assignment, as before. I am not adding null checks or moving to view binding. That would be a bigger, behaviour-changing refactor, and the goal here is only to clear redundant-cast warnings.

The same cleanup is needed across the project so the style stays consistent. That covers EmployerAdapter2's EmployerViewHolder, which uses the same row ids, QuestionAdapter, MainActivity.createTabView, the marker title in NearbyFragment, ShopFilterDialog and IntroActivity's page indicator. Where a local is declared with an explicit type, such as ImageView tabIcon, inference works the same way. This probably relies on a compile SDK new enough to have the generic findViewById, which still needs a look in the build config. Nothing new needs a test. A build with no errors, plus an existing run that inflates the row and binds data, confirms the lookups still resolve.